Paged lists in the driver app skip a page whenever loading the next page fails. The page number is advanced before the request is sent and is never put back when the request fails. So if a pull-up for more rows hits a connection failure or a server error, the next pull-up asks for the page after the one that failed, and the rows of the failed page never appear. This affects the wallet income history, the withdrawal records, the order list and the extract-amount list, and probably the coupon histories too. The wanted behaviour is simple: after a failed load, the next pull-up or load-more asks for the same page again, so no records go missing.

Each of these screens handles a pull-up the same way: `onPullUpToRefresh` (or `onRefreshLoadMore`) increments `currentPage` and then calls `getListData`. The request callback has `onFailureConnected`, which only shows the web-failed toast. Nothing undoes the increment. The comments in `MyWalletTotalCarryActivity` and `ExtractAmountActivity` even state outright that a failed load skips that page. A server-side failure goes through `onInterfaceFail`, which the screens do not override, so that path never touches the page either.

I could move the increment so it happens only on success, but then the success handler has to know which page it is for, and the request building reads `currentPage`. It is less invasive to keep the pre-increment and roll it back in both failure paths. In `onFailureConnected` that means keeping the toast and adding `currentPage = Math.max(1, currentPage - 1)`. I also override `onInterfaceFail` so it calls super, which keeps the existing error toast, and then applies the same rollback. The `Math.max(1, ...)` guard keeps a failed first-page load or refresh from driving the page below 1. The two comments need rewriting so they say the page is put back on failure.

The tests use pull-up gestures. For the income history, a small local server returns one record per page and can be switched to fail. The test loads page 1, marks the server down, pulls up and expects the toast "服务器繁忙". Then it brings the server back, pulls up again and checks that the rows end with IN1 followed by IN2, not IN3. For the withdrawal records, it scrolls to the 17th row, points `Constant.baseUrl` at an unreachable port, pulls up and expects "连接网络失败". Then it restores the backend and checks that the last row is the one that follows. The new `pullUp` helper swipes the list, asserts that the list is refreshing, and waits until it is not.

The coupon tests reuse `OrderJobTest.pullUp`, so that method has to become package-visible. They also reuse `WalletJobTest.serve`, which probably needs to be accessible from that class as well.